The shopping cart fragments no longer agree with the shared base fragment API. They import BaseFragment from several different packages, and each overrides the action-menu factory under its own name: createMenuHelper, createMenu, createMenuPresenter or createActionMenu. The delivery "other option" screen should compile against the consolidated base fragment and menu API and keep its menu items hidden, as it does today.

This fragment currently extends BaseFragment from module.base.app. It overrides createMenuHelper to return an ActionMenuBuilder, and in onCreateOptionsMenu it hides the items through menuHelper.setIconsVisible(false, false). The other cart fragments use the same pattern, but not all with the same import path, factory name and field. I am aligning all of them on one contract: BaseFragment from module.base.fragment, an onCreateActionMenu(Menu) hook, and an actionMenu field that exposes setItemsVisible. Renaming only this file's override is not enough. If the base class no longer declares createMenuHelper, the @Override breaks the build, or the method silently stops being called.

The body of the factory stays the same and still returns new ActionMenuBuilder(menu). PayReadyFragment and the other screens get the same rename, and the cart screens that used DefaultActionMenu switch to ActionMenuBuilder. A test should check that the menu items stay hidden on this screen after onCreateOptionsMenu runs. It should also confirm that the base fragment calls onCreateActionMenu.